Issue 53: when I send a message in an open chat, its sending spinner never goes away, even after the server has the message. The server pushes my own message back to me, but the chat keeps showing the local preview as still sending. The result is either a message that looks stuck or a second copy of it. The same should hold in community chats. A community I join from its page should also appear as a conversation on the message page, open its chat from there, and show my sent message as delivered once the server has it.

The chat screens are backed by message sources that live in the activity's view model store under a per-chat key: "chat_o2o_4" for feifei's one-to-one chat, and "chat_community_3" for the 北京朝阳滑板队 community. When I send, a local preview with a sending status is put into the list. The server then pushes my own message back, and the chat loads again. The spinner stays, so the server's copy probably never takes the preview's place. Either the preview is kept beside it or its status is not carried over. The fix belongs in the sources and probably in the push handling, which still needs a look. In the test file I want to pin down the behaviour users see.

For the one-to-one case, the test opens feifei's chat, types 我出发了, and taps 发送. It then waits until the source's state holds that text with sendStatus "success". It also asserts the text appears exactly once. That count is the edge case that matters, because swapping the preview for the server's copy must not leave a duplicate behind.

For the community case, the test joins community 3 through the API and opens the message page. It waits for 北京朝阳滑板队 to be listed and taps it, then checks that the current route's topic starts with "chat_community". After that it sends 朝阳公园见 and waits for the same success status. Joining changes server state, so the test quits the community in a finally block so other tests don't see it.

Reaching these sources needs a change to the test helper. SkateServer.madeBy looks a view model up by type only, but these sources are stored under their topic key. I'll give it an optional key: when one is passed it uses the keyed provider lookup, and otherwise it keeps the plain type lookup. That way, existing callers keep working as they are.